Rx error callbacks across the app hand throwables to an unclearly named static logger, r0.a.a.b. The callbacks in the channel management view model and similar subscribers should log errors through the project's regular Timber logging instead. That keeps error output consistent and readable, and makes it easy to find when debugging.

In ChannelManagementViewModel, the subscription that loads channels and dispatches a setRecommendedChannelsId action to the store passes r0.a.a::b as its onError consumer. That name is unclear. It probably logs at error level, but nothing about it says so, and it doesn't read like the rest of the codebase. I'll switch the method reference to Timber::e and add the timber.log.Timber import. The Consumer<Throwable> cast stays in place so overload resolution still picks the error-consumer form of the subscribe call.

The same pattern shows up in many classes: ChannelAccessHandler, the base activity and fragment, RecordingListManager, the content-folder screens and others. Some use a method reference and some use a lambda like error -> r0.a.a.b(error). I'll convert them all together so no caller is left on the old logger. The behaviour should stay the same: errors are logged and not rethrown. I still need to check that a Timber tree is planted at startup, or the logs go nowhere. A small test could plant a recording tree, push an error through the stream, and assert that a single error-level entry carrying that throwable is recorded.